On a window at least 600dp wide, the licences screen should show the library list and the picked library's licence side by side. Today that two-pane layout is wired up, but back from it does not land on the plain list as it should.

The list-detail scene strategy's `a(entries)` falls back to single-pane by returning null when `windowSizeClass.a(600)` is false. It also returns null when there is no entry whose metadata holds "ListDetailScene-List". Otherwise it builds a `y0_2` (the `ListDetailScene`) from the list entry's key, a list of previous entries, the list entry and the detail entry. That list of previous entries is what back returns to, so it must be every entry under the top one. The code passes `entries.drop(1)`, which removes the bottom entry. For a stack of [list, detail] that leaves [detail], the very entry on top. The fix is `dropLast(1)`, which gives [list], and I am correcting the misleading comment too.

`licensesScreen` now hands the back stack to `NavDisplay<Any>` with this strategy, so the override's parameter has to be `List<n8.m_2<Any>>` to match. A test should check three things. On a wide window with [list, detail], the scene's previous entries are exactly [list]. With deeper stacks, only the top entry is dropped. A narrow window still yields null.